Three side drawer labels, the profile editing, about and contact entries, can come out garbled or inconsistent depending on how the source file's encoding is read at build time. They should always show the intended Persian wording, whatever the compiler's default encoding, so the menu reads correctly for every user and build.

DrawerView builds the menu by calling entry() with an icon constant and a Persian label typed as raw characters in the source. Those literals only survive if the compiler reads the file with the same encoding it was saved in. If a build falls back to a different default, the text turns into garbage, and near-identical Arabic and Persian code points can also be swapped without anyone noticing. I'll write the labels for PROFILE, ABOUT and CALL as \u escape sequences, which are plain ASCII and independent of source encoding, and keep the wording as it is now.

I could move every label into string resources, but that is a larger refactor of the drawer. Escaping only the affected labels is a contained change. The other labels stay as literals for now, so they probably still need a look, as does the build's encoding setting. A test or manual check should confirm that each of the three entries shows exactly the expected Persian text, and that the tickets and logout entries still behave as they do today.